The remote-config and startup code in FbTool is written against a set of wrapper modules (core, remoteconfig, remoteconfigext, tasks) rather than the Firebase SDK. The app should use the real Firebase SDK directly for app initialization, remote config settings, fetching, and the task result passed to applyRemoteConfig. The behaviour must stay the same: initialize first, then fetch remote config with a one-second minimum fetch interval and apply it when the fetch succeeds.

Today initialize calls AppInit.init before onRemotes and fetchInstallReferrer. onRemotes builds settings with a fetchInterval field, applies them with setConfigSettings, then calls fetch and hands the completed ConfigTask to applyRemoteConfig, which checks isSuccessful. The problem is that these wrapper types are in place of the Firebase SDK. I'm moving to the SDK's own API. That means FirebaseApp.initializeApp for init, com.google.firebase.remoteconfig extensions (remoteConfig, remoteConfigSettings, get), and FirebaseRemoteConfig plus com.google.android.gms.tasks.Task in applyRemoteConfig's signature. The settings builder's field is minimumFetchIntervalInSeconds, and the setter is setConfigSettingsAsync. I keep the value 1. I'm not awaiting the async settings call. That matches the current fire-and-forget use, though the fetch could in principle start before the settings land.

The method bodies can stay as they are because Task exposes isSuccessful the same way. Any get lookups inside applyRemoteConfig should resolve through the SDK's get extension, so I still need to confirm the value accessors they use exist on FirebaseRemoteConfigValue. Other callers of applyRemoteConfig, plus the Gradle dependencies and probably google-services setup, need checking too. A test should confirm that FirebaseApp is initialized before the remote config is fetched. It should also confirm that a successful fetch drives the ad configuration and that a failed task leaves it untouched.